The navigator that opens the map page for a nearby-enterprise list item routes through an unclear helper, x.a1. It should use the project's standard ARouter API, like the related screens, so navigation code stays readable and maintainable. Route paths and extras must not change.

Today AroundListNavigator builds its route with x.a1(path) from l.z.x, then chains the withString calls and navigation(). That helper's name says nothing about what it does, and the neighbouring screens, DravoLixMapActivity and AroundListActivity, are moving off l.z.x too. I'll swap the import for ARouter's launcher and call ARouter.getInstance().build(path) in both branches. The rest of each chain stays as it is. When activity.isNewMap is true, "/marketing/position" gets param, location, address and type "1". Otherwise "/base/service/nearby" gets location and entname. The returned postcard supports the same withString and navigation calls, so I need nothing else.

I could route through RouterUtils.INSTANCE.navigate with a URL string, as the map activity's menu_list branch does. That would push the extras into query parameters and might change how the targets read them through @Autowired, so I'll keep the builder form. A test should check that each branch reaches the right path with exactly these extras.